The "Mine" screen's view holders and adapter still call shared helpers the Java way: explicit getter calls to get a layout inflater from a parent view, a setter call to hand favorites to the favorites list adapter, holder creation through an extra factory hop, and record queries and the application instance through static-style accessors. Alongside the wider move of these helpers to Kotlin idioms, the Mine screen should read and compile as plain Kotlin, using properties and direct calls. Behaviour has to stay exactly the same, including how an empty or missing favorites list is shown.

Today every holder factory in BaseMineHolder (TagHolder, FavoriteHolder, HistoryHolder, MenuHolder, LinkHolder, AdRow1Holder, AdRow2Holder) builds its view by calling parent.getInflater() and then inflating its own layout with attachToRoot false. FavoriteHolder's bind sets emptyView to VISIBLE unless the data is non-null and non-empty, and then passes the raw value, null included, to favoriteItemAdapter.setFavorites. The code works, but it is written against Java-shaped APIs, and the helpers it relies on are changing shape.

The cause is a move to Kotlin idioms across the project. The inflater helper in the data package is becoming an extension property on the view group, so the getInflater import no longer resolves and every factory has to read parent.inflater instead. FavoriteItemAdapter is exposing its list as a mutable favorites property, so the setter call becomes a plain assignment. The adapter side moves the same way: MineAdapter now calls the top-level queryFavorites and queryHistory instead of going through RecordQueries, reads BaseApplication.app instead of getApp(), and calls create directly on each holder class, which the named companion objects already allow, instead of going through a factory member.

I could keep a getInflater() wrapper next to the new property so this file would need no edits, but that leaves two ways to do the same thing and the old one would just drift. A direct rename at each call site is small, mechanical, and easy to review. Likewise I keep the companion objects and their names as they are; only the way callers reach create changes.

The edge case that matters is null favorites. The comment says the adapter must still get the raw value, null included, so the favorites property on FavoriteItemAdapter has to be a nullable type and its setter has to do whatever setFavorites did, probably refreshing the list. I need to check that the setter still calls the refresh; if it only stores the field, the favorites row would stop updating. The emptiness check itself stays untouched. I also need to make sure the new inflater property resolves to the same LayoutInflater the old function returned, probably one built from the parent's context, so themed attributes in these item layouts keep working.

Beyond this file, the extension property has to exist in the data package before this compiles, FavoriteItemAdapter needs its favorites property, and MineAdapter needs the changes above. Other screens probably call getInflater or setFavorites too and still need a look, because once the old function is gone any leftover call site breaks the build. The click handling in TagHolder, the layout IDs, and the position bounds check in MineAdapter do not change.

A test should check that each factory's create inflates the expected layout into a holder of the right type for its view type, that FavoriteHolder shows the empty view for both null and an empty list and hides it for a non-empty one, and that in all three cases the favorites adapter receives exactly the value it was given, null included, and refreshes its contents.